The order tracker screen shows times for the received, ready-for-pickup and out-for-delivery steps in a longer format than the app's other compact time displays. It also declares its base activity without the binding and presenter types, unlike sibling screens. The tracker should show these step times compactly and be typed the way the other screens are.

The class extends DarkBaseActivity as a raw type, while OrderConfirmationActivity is declared with type arguments. That sibling is moving to binding-first order, DarkBaseActivity<ItemDetailBinding, OrderConfirmationPresenter>, so the tracker should use the same order: DarkBaseActivity<OrderTrackerBinding, OrderTrackerPresenter>. With the types in place, getBinding() and the presenter become typed, which is probably what the base class expects. I still need to check that createPresenter and createBinding match those types.

In the status loop, RECEIVED writes to secondLabel, and READY_FOR_PICKUP and OUT_FOR_DELIVERY write to firstLabel, each with DateFormats.formatTime(status.getTime()). I want a compact time-only string here, so I'll call DateFormats.formatCompactTime on status.getTime().toLocalTime(). Dropping the date part is intended, because the labels only show clock time. DELIVERED stays a no-op. A test should pin down the text for a RECEIVED status and for an OUT_FOR_DELIVERY status, including a time just past midnight, so the date truncation is checked.